SharedStatement holds its lazily compiled statement in an unclearly named holder, z6.j_2, and imports unclearly named helpers from M6. The goal is for it to use the standard Kotlin lazy and intrinsics types, consistent with the other task classes, keeping first-acquire compilation unchanged.

Today SharedStatement wraps a TaskAction of kind 0, bound to itself, in a z6.j_2 and stores that as its statement field. The comment says the statement is compiled on first acquire, so the holder is acting as a lazy. The unclear name hides that, and the M6.Intrinsics import ties the class to the same unclear helper package. TaskAction is moving to extend Lambda and implement Function0, with invoke() replacing a(). That makes it a valid argument for LazyKt.lazy, which I use to build the field, typed as kotlin.Lazy. MessagingCoordinator's moshiHolder follows the same pattern.

The field type changes, so anything that reads statement, probably the acquire path and any subclasses, still needs a look to confirm it calls getValue on Lazy rather than a method of the old holder. LazyKt.lazy is synchronized by default, which should be fine alongside the inUse AtomicBoolean. A test should check that the statement is compiled once, on first acquire, and that the cached instance is reused across acquisitions.